After the matches screen is recreated, for example on rotation, switching tabs crashes or leaves the floating buttons wrong. The pages the framework rebuilds have lost their button references. Each tab should keep showing or hiding the screen's two floating buttons exactly as it does before recreation, and a test should cover this.

Each page fragment (FriendsListFragment, PlayersListFragment, MyMatchesFragment, ProfileFragment, PartidosAbiertosFragment) gets its two FloatingActionButtons only through newInstance and keeps them in plain fields, not arguments. When the framework recreates a page through the no-argument constructor, those fields are null, and setUserVisibleHint calls show or hide on them, so the first tab switch after recreation hits null. I could put the buttons into arguments, but a view cannot be placed in a Bundle. The simplest fix is, in setUserVisibleHint, when the field is null, to take the activity's own buttons by id, fabBuscar and fabNuevo. Those are the ones the screen passes to newInstance, so the order must match what each fragment expects. The Javadoc notes should say the fields stay null only until the page is shown.

The test builds PartidosActivity with a controller and visits every tab so that all pages exist. It then calls recreate and checks the expected visibility pair of tabs 0 to 4: 0 neither, 1 only the first, 2 both, 3 and 4 neither.